The use cases, including GetLineByIdUseCase, declare their schedulers and return types with short, unclear names such as k and f_2. They should use RxJava 3's Observable and Scheduler directly so the code reads clearly and matches the rest of the project.

GetLineByIdUseCase takes two schedulers of type k and passes them, with the context and the RevisionIntervencionMapper, to the BaseTask super constructor. Its getObservable returns an f_2<Revision>. It looks up by "idApi" through findByLongFieldAsync whenever apiId is not 0L, and falls back to the local id otherwise. The names k and f_2 are unclear, and a reader cannot tell what contract they carry. Judging by how they are used, they are probably RxJava 3's Scheduler and Observable. I want to import io.reactivex.rxjava3.core.Observable and Scheduler and use them in the constructor and the override. I prefer that to keeping the short names behind a wrapper, because callers and the DI setup then work with the library types everyone knows.

Behaviour must not change. The apiId check stays exactly "!= 0L", so negative ids still go through the idApi path. This only compiles if BaseTask and the repository's async methods use the same types. The sibling loaders move together, and I still need to check BaseTask's signatures and the scheduler providers. A test should pin down that a nonzero apiId queries "idApi" and that 0 falls back to the local id.